When the map is turned, it leaves blank corners. The map layer is exactly the size of the screen, so once it is rotated, its edges cut across the view and the background shows through in the corners. This looks broken and hides map content in exactly the places a user may be looking. The turned map should fill the whole view at every angle. Tiles, drawings, the location marker and its accuracy circle must stay in the same places as today, and touch-to-map conversions must keep working unchanged.

The map buffer is a child of the MapView FrameLayout, added with MATCH_PARENT in both directions, so it is exactly as large as the view. Its onDraw places each tile relative to its own width/2 and height/2 around centerTile(). Turning the map probably rotates this buffer as a whole. A rectangle of screen size, rotated about its centre, cannot cover the screen's corners, and that is where the blank areas come from.

A simple way to cover every angle is to make the buffer a square whose side is the view's diagonal, centred on the view. I override onMeasure in the buffer to take the hypot of the width and height offered by the parent and set both measured dimensions to it. Because a FrameLayout child larger than its parent is placed by gravity, I give the buffer Gravity.CENTER in its layout params so the square stays centred and rotates about the view's centre. The fixed buffer and message bar do not rotate, so they keep their current params. Redrawing without a rotation, or rotating the canvas inside onDraw, would also work, but both would change how drawing and hit-testing share coordinates. Enlarging the layer keeps those coordinates as they are.

The other code still assumes buffer pixels count from the MapView's top-left corner, as the new comment notes for toPx and screenToBuffer. I keep that assumption by translating the canvas at the start of onDraw by half the size difference, and I measure tile positions from this@MapView's centre instead of the buffer's. drawLocation does the same: its metres-per-pixel probe at one tile right of centre has to use the MapView's width and height, or the accuracy circle would be sized from the wrong point. Any other use of the bare width or height inside the buffer still needs a check, because those values now refer to the larger square.

Tests should confirm that a rotated map shows no uncovered corners at 45 degrees in both portrait and landscape, that the unrotated picture is unchanged, and that tapping a point still resolves to the same coordinates as before. Enough tiles must also be loaded to fill the larger area, which is worth checking.